The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling" that misleads anyone reading or calling it. It should be renamed to the correct spelling, and the friend list screens that sort and filter by pinyin must keep working unchanged.

CharacterParser turns each Chinese character into its first pinyin reading and leaves other characters as they are. In this activity it is used in two places. One builds the sort letter: it takes the first character of the nickname's pinyin, upper-cased, or "#" when the pinyin is empty. The other filters: it keeps a UserModel when the nickname contains the filter text or when its pinyin starts with that text. QTFindFriendListActivity uses the same method for its sort letters. The only problem is the name getSelling. I am renaming it outright and not adding a second, correctly named method beside the old one. An alias would leave two names for the same thing, and every call site I know of can be updated together.

The rename has to cover this activity, QTFindFriendListActivity and any other caller. I will search the project for getSelling so nothing stops compiling. Behaviour should stay the same, including the "#" fallback for empty pinyin. A test should check that getSpelling gives the expected pinyin for a Chinese name, passes Latin text through unchanged, and that sorting and filtering still pick the same entries.